The callback that the order and news list adapters use to hand a "cancel appointment" request to their activities is named as if it came from a long press, and the name is misspelled. In fact it fires when the cancel view is tapped. This misleads anyone who reads or wires up the code. The name should say that it is a cancel click.

In MyOrderActivity the class implements NewslistsrvAdapterlll.OnLongClickListeren, registers itself with setOnLongClickListeren, and handles onLongClick(kind, newsId) by showing the "是否取消预约？" confirmation. In the adapter, that callback is only ever called from cancel.setOnClickListener. That is a plain tap on the cancel view, not a long press. NewslistsrvAdapter already documents this mismatch in a comment on the interface. The class comment in MyOrderActivity still says that "a long press offers cancelling", so I should probably look at that wording too. I will rename the interface, its setter, the held field and the method to cancel-click names in both adapters. I will not add a real long-press handler, because the tap behaviour is what users rely on.

This is a pure rename. The type/id mapping stays as it is: option 1 maps to teaching_id, and option 3 maps to type 2 with accompany_id. The null check stays, and so does the dialog flow. NewsListActivity implements the twin interface in NewslistsrvAdapter, so it has to move in step, or it will not compile. I should search the project for any other implementers. A test would check that tapping cancel still calls the activity with the same type and id as before.